The camera kit's internal wiring still uses a home-grown composite subscription type to track and dispose subscriptions. Other code now works with RxJava 3. Disposal bookkeeping should use RxJava 3's standard composite disposable throughout, so the pieces interoperate and the duplicate type can go away.

In EventAggregatorFactory, get() pulls the dependency out of the eventBus provider and casts it to CompositeSubscription. It then passes it along with the plugin map, the CameraLifecycle and the CacheLeaseHandle. The problem is that the same object is being retyped everywhere else. ComponentDependencies, AdjustmentsProcessorWrapper, TimeoutRunnable, CarouselComponent and LensesModule's builders all move to io.reactivex.rxjava3.disposables.CompositeDisposable. If this factory kept the old cast, it would throw a ClassCastException at runtime once the provider hands back the RxJava type. So I switch the cast and local type to CompositeDisposable and add the import. I keep the local variable name so the rest of the method body stays as it is.

I'm doing a direct type swap rather than an adapter between the two types, because an adapter would keep the old type alive. Callers that read a public disposed field need to call isDisposed() instead, as CarouselComponent does. The rest of get() past the null checks still needs a look to confirm the value's eventual consumer takes the new type. A test should build this factory with a real CompositeDisposable and check that get() succeeds without a cast failure.